The map screens cannot show vehicle markers or cluster views. Vehicle direction icons are set from style and colour attribute IDs instead of real images. The cluster view is inflated from a boolean resource instead of a layout. As a result, setting the marker background or building a cluster view either throws a resource-not-found error or shows nothing useful.

Each vehicle should show an arrow that matches its GPS status (0, 1 or 2) and its heading, split into the eight compass directions. The cluster view should inflate from a real layout, so vehicle positions can be read on the map.

In ViewUtil, the marker code branches on `status` (2, 1, or anything else) and then on `angle`. It picks one of eight directions: exactly 0, the open range 0–90, exactly 90, 90–180, exactly 180, 180–270, exactly 270, and 270–360. Anything else falls to a final branch that repeats the 0 case. That logic is sound. The problem is what each branch passes to `setBackgroundResource`: `R.attr` IDs such as `buttonBarStyle`, `colorPrimaryDark` or `collapseIcon`. Those are theme attribute identifiers, not drawables. The resource system cannot load an attr ID as a background, so every call either throws or shows nothing. `getClusterView` has the same fault: it inflates `R.bool.abc_config_actionMenuItemAllCaps`, which is a boolean, so `inflate` cannot work. It is unclear why these names ended up here, but they clearly do not fit how they are used.

The fix is to point each branch at a real drawable and the inflate call at a real layout. I will give the drawables a systematic name, `rmmap_vehicle_gps{status}_{dir}`, with `dir` being n, ne, e, se, s, sw, w or nw. The mapping then reads directly from the code: status 2 uses the gps2 set, status 1 the gps1 set, and every other status the gps0 set. Within each set, 0 is n, 0–90 is ne, 90 is e, and so on round to nw. Each fallback branch uses the n icon of its own set, as the 0 case does. The cluster view will inflate `R.layout.rmmap_cluster_item`.

I could fold the branches into a lookup table indexed by status and direction. That would shrink the method, but it would also change how the exact-boundary and fallback cases behave unless I copy them carefully. For now I keep the if-chain and only correct the resource references, so the branching rules stay exactly as they are. A cleanup can come later.

Some edge cases follow from the conditions as written. An angle of exactly 360, any negative angle, or anything above 360 misses every range and lands in the fallback, so it shows north. The intervals are open, so only the exact compass values 0, 90, 180 and 270 pick the pure n, e, s and w icons. An angle of 45 shows ne, and 89.9 also shows ne. A status other than 1 or 2, such as 0, negative or unknown, gets the gps0 set. None of this changes. The comment in `getClusterView` notes that height and width read before layout are 0 and unused, and that stays true.

The same mistake appears in BaseMapBDUtil. `getClusterIcon` passes `R.attr.actionBar*` values as backgrounds for the one- to four-digit cluster badges. `getView` inflates the same boolean resource. The mark-loading loop uses `R.attr.channel_width` as a bitmap. Those need matching drawables (`rmmap_cluster_digits1` to `4`, `rmmap_mark_icon`) and a `rmmap_cluster_marker` layout. That layout must contain the `cluster_marker_txt` TextView and the `cluter_marker` RelativeLayout that `getView` looks up. All of these drawables and layouts must exist under res. I also still need to check what `rmmap_cluster_item` should contain for whatever reads the view from `getClusterView`.

A test should drive the marker method with each status (2, 1, and a value that is neither, such as 0). For each, it should use the angles 0, 45, 90, 135, 180, 225, 270, 315, plus 360 and a negative value. It should assert that the resource ID set as the background has the type name "drawable" and is the expected direction. Another test should check that `getClusterView` and `getView` inflate without throwing, and that `getClusterIcon` returns a descriptor for sizes 5, 50, 500 and 5000.